The move-limit setup in GameScreen casts `sum/2` to int in each of the three chapter branches. The cast does nothing and makes readers wonder whether fractional moves are possible. Please tidy this so the formula reads plainly and the move counts stay exactly as they are.

For chapters 1, 2 and 3, G.USER_MOVE_TIME is set to `(int)(sum/2) + 10`. The comment's example, 30 cubes giving 25 moves, does not depend on integer division. `sum` is probably an int, in which case `sum/2` already truncates and the cast has no effect. I'll drop the cast and write `sum/2 + 10`. Before that I need to confirm the declared type of `sum`. If it is a long, float or double, the result changes or the assignment to USER_MOVE_TIME stops compiling. The compiler will flag that, so I'll treat a clean build as the real check.

The three branches are still identical, and I could merge them into one. I'm keeping them separate because they probably exist so each chapter can be tuned on its own later, and this change is only about readability. The ice, stone and lock bonuses that come after stay as they are. A test should fix the 30-cube example at 25 base moves and also check an odd count, such as 31 giving 25, to confirm the rounding is unchanged.